If the screen rotates while the web sign-in confirmation sheet is open, the sheet comes back without its session data or callback. It shows up empty, and pressing confirm can do nothing useful. After any such recreation the sheet should simply be gone and the user left on the account screen, so a half-working prompt that cannot sign anyone in never appears.

QRWebAuthDialog keeps its DataQRWEB and its callback only in fields set by newInstance, not in fragment arguments. When the system recreates the activity, the fragment manager rebuilds the dialog with the no-arg constructor. The rebuilt dialog has an all-null DataQRWEB and no callback, and it still shows. Putting the data into arguments would not fix this: the callback is a lambda that closes over the caller and cannot be saved. Restoring the session after rotation also has little value. So I'll close the dialog whenever it is created from saved state. In onCreate, a non-null savedInstanceState is exactly the recreation case, so I call dismiss() there after super.onCreate. A fresh dialog from newInstance always gets a null bundle and keeps working as before. I'll also update the companion's doc comment so it says a recreated instance closes in onCreate.

For the test, in the existing QrTest Robolectric class, I open home with a web-login deep link carrying a session, tap the account tab, and wait for the confirmation sheet. Then I recreate the activity and check two things: AccountFragment is shown again, and no QRWebAuthDialog remains among the fragments. This needs the SignedInShop helpers recreated and fragments. Checking that the fragment is absent from the fragment list, not merely hidden, confirms that the dismiss really took effect.